The alarm tests only cover an alarm set in the app that rings and re-arms. Two everyday paths have no coverage. One is pressing snooze on the ring screen, which should schedule the next ring one snooze length later and remember when that is. The other is rebooting the phone, which should bring back an alarm the user already set. These tests also share one JVM, so process-wide singletons left over from one test can leak into the next and hide real failures. Each test should start the way a freshly launched app process would.

Right now the test class has one end-to-end alarm test. It sets up the device, sets an alarm, and checks the trigger time of the alarm aimed at the app's receiver, using the `alarmOf` helper. Snooze and boot are both user-visible and easy to break, and neither one is pinned down. I'll add a test for each. Before that I need to deal with shared state. On a phone every launch is a new process. Under Robolectric, statics such as `AppContext.instance`, `PreferenceStore.instance`, and the cached `MyAlarmReceiver.alarmIntent` and `alarmPendingIntent` stay alive between tests. A cached PendingIntent or app context from the previous test could make a new test pass for the wrong reason, or fail for no reason of its own.

I'll reset these in an `@After` method rather than in each test. `AndroidDevice.setUp()` probably rebuilds the app context anyway, so clearing after each test gives every test the same starting point no matter what order they run in. It also covers the existing test with no edits to it. I'm only nulling the fields I know the app keeps as process singletons. If other statics turn up later, they belong in the same method.

For snooze, I'll start `MyPlayerService` directly with the `com.milanix.russie.action.SNOOZE_ALARM` action, since that is what the ring screen sends. The resulting time depends on the clock, so I'll read `System.currentTimeMillis()` just before and just after starting the service. The expected length is the stored default of 10 minutes. The trigger time should fall between before plus that length, with a one-second allowance in case the service rounds down, and after plus that length. I also want to check that the same instant is saved in the `alarm_ring_state` preferences under `snooze_until_millis`, because that stored value is probably what lets the snooze survive a restart. Exact alarms have to be allowed through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, otherwise the app may fall back to an inexact path.

For boot, I'll save a `RadioFilter` through `AppContext.instance.getBddParam()` with the time set 30 minutes ahead, seconds and milliseconds cleared, and the final flag on. That flag is probably the enabled switch. Saving should not arm anything by itself, so I'll first assert that `alarmOf` returns null. That's why I need `assertNull`. Then I'll send `ACTION_BOOT_COMPLETED` as a broadcast, idle the main looper so the receiver runs, and assert that the exact trigger time was scheduled. Choosing 30 minutes ahead keeps the expected time on the same day. The one exception is a run within 30 minutes of midnight: `Calendar.add` then rolls the date forward, and the app should also schedule for the next day, so the two should still agree.

No production code changes here. These tests describe behaviour the app is expected to have already. If one fails, that failure is the finding. Besides the new test methods, I only need the imports for `After`, `assertNull`, `assertTrue` and `PreferenceStore`.